The word-processor shape helpers call accessors under names that no longer line up with the shape and view APIs the rest of the codebase now uses. One spot is converting an inline shape to floating layout, where the shape's current position becomes its page coordinates. The others are computing a shape's on-screen location from its document offset and activating a text-box shape. All three should use the current names so the code compiles against the updated APIs and behaves as before.

In WPShapeUtil, three places depend on accessors whose names are being unified across the codebase. When a shape leaves layout type 6 (inline) for another layout, the code seeds page X and Y from getAbsoluteX(false) and getAbsoluteY(false), clears the coordinate state and calls changeObjectAttr. The two view-location helpers get the page rectangle through ViewUtil.getPageRectFor, using either the position ID offset for object type 23 or getShapeOffset otherwise. The text-box path calls applyTextState(view, true) when the edited object's type is 7.

The related writers (VML, RTF, the exporter) are already moving to getLeft/getTop for shape position, so the clean fix is to use getLeft(false)/getTop(false) here too rather than keep separate absolute-coordinate names. For the same reason I switch to ViewUtil.getRectForOffset and ShapeObject.activate. I keep the arguments exactly as they are: the false flags, the page and pt reuse, and the drawZoom scaling. I am assuming the new methods mean the same as the old ones. I still need to check that getLeft(false) returns the same unzoomed absolute value for an inline shape that getAbsoluteX(false) did. An inline shape's position comes from text flow, so this is the one place where the behaviour could quietly change.

Other callers of the old names in files I am not touching still need a look. A test should convert an inline shape to square wrapping and check that its page coordinates match its previous on-screen position. It should also check that the view location for type-23 and ordinary shapes is unchanged at a zoom other than 1.